On the works dashboard in Phase - II, tapping any work other than "03" crashes the app when the amount details come back with fewer than two entries. Instead, the user should see a "No Data Found" alert they can dismiss, and stay on the dashboard.

In Phase - II, when a work other than "03" is tapped, the click handler builds an Intent for CaptureVouchersActivity and puts amountDetails.get(1) into "balanceAmount" without checking first. If amountDetails holds zero or one item, that call throws an index-out-of-bounds exception and the activity dies. The fix is to check amountDetails.size() < 2 before building the intent. I'll reuse the CustomAlert dialog with the times.ttf font and the "No Data Found" message. I hide the yes button, make the no button dismiss the dialog, and return early so no navigation happens.

Other get() calls on amountDetails later in this branch probably need a look to be sure index 1 is the highest one used. The "03" path and other phases stay as they are. A test should cover Phase - II with an empty list and with a one-item list: the alert shows, nothing crashes, and no intent is started. With two or more items, the normal navigation should still happen.